The AnalysisHeaderPref static initializer builds its installDay property descriptor with an unclear class, t20.n_2. That makes the code hard to read. It should use the standard Kotlin mutable property reference type, matching the other preference holders being cleaned up, so readers can tell what the descriptor is.

Today the static block of AnalysisHeaderPref creates a t20.n_2 from the class, the name "installDay" and the getter signature "getInstallDay()Ljava/lang/String;". It then null-checks Reflection.factory, puts the reference in the properties KProperty array, and sets preferenceName to "analysis_header". The constructor arguments follow the shape of Kotlin's MutablePropertyReference1Impl, and the value is stored as a KProperty. So I'm naming that class directly and importing it from kotlin.jvm.internal. I'm not adding a new wrapper. FirebasePref, BrazePref, PositionPref and others get the same swap, so the pref classes stay consistent.

The arguments and the order of the array stay unchanged. That matters because index 0 of properties is probably what the installDay delegate is bound to. I'm leaving the Objects.requireNonNull(Reflection.factory) line alone here, although some sibling files now check Reflection.getOrCreateKotlinClass instead; that still needs a look. Any remaining t20.n_2 references elsewhere also need checking. A test should confirm that properties[0] reports the name "installDay" and that reading and writing installDay still goes to the "analysis_header" file.